The class named FontConfig is really the text-editing popup panel used by the template grid, scrapbook and magazine editors, not a font configuration object. The misleading name makes code hard to read, so it should be renamed to say what it is, with no change in behaviour.

Today the popup panel that the editors create, attach to the root layout and later remove is typed as FontConfig. The finish-edit interface is nested in it as FontConfig.FinishEditTextCall, and the static typeface list is reached through FontConfig.getTfList(). TextEditFinishCallback implements that interface. In onFinish it reads the panel via TemplateCollageActivity.getPopupPanel, removes it from the root layout if it is non-null, and releases it. The name suggests a settings holder, yet the object is a view with init, setTextItem and release. That is the whole problem: the name misleads.

I prefer a straight rename to TextPanel over a subclass or an alias, because the type is used as a field and as a parameter type throughout. Every reference has to change together: the activities' fields and accessors, the tasks that construct the panel, TabHost, TextEditView, TextLabelEditView, FontAssets and FontListAdapter. The other listener classes need the same update, and any remaining references probably still need a check. A compile of the whole project is the real test, along with checking that opening and closing each text panel behaves exactly as it does now.